Some command classes carry needless clutter. A timestamp string gets computed and never used, and the tab-completion method builds a temporary list variable just to return it. The behaviour should stay exactly as it is, with less noise and no unused-variable warnings.

In CommandTeleportInvite, the command body turns timeNow into timeNowString with Long.toString. As far as I can tell from the surrounding code, nothing reads that string again; the millisecond value itself is probably what the timeout comparisons use. I'll drop the conversion and keep timeNow. In func_184883_a, a List<String> is declared, assigned from Arrays.asList(server.func_71213_z()), and returned. Returning the expression directly gives the same list, and the comment about offering every online name still applies.

The same pattern shows up in CommandOK and CommandTeleportAsk, and I'm tidying those in the same pass so the classes stay consistent. Nothing changes at runtime. Completion should still return every online player name whatever args and pos are. A quick check that tab-completion lists the players, and that invite timing works as before, is enough.